When the server answers the Daily tab's request with no cards, the app should ask for the daily cards once more and then stop. After that it should wait for the user to pull to refresh. It must not keep polling or leave the list stuck. Right now this behaviour is not pinned down, and I'm not sure the client holds to it.

The test first waits up to 20000 ms for the Daily list to fill from the running server. It then stops that server and starts a fresh one whose data directory holds an empty "cards" folder, so it serves no daily cards. Finally it calls the fragment's onRefresh, passing it the fragment's refresh layout. The fresh server does not know the old session's token, so the first CGetDailyCards request is refused. The client logs in again and repeats the request, which gets the empty answer. Then it should make exactly one more request and go quiet. That gives three CGetDailyCards calls on the new server. The count has to be exact: a client that gives up at once makes fewer calls, and one that keeps retrying makes more. I'll wait a fixed 3000 ms before counting so that any stray retries have time to land.

I'll probably need to check the DailyComp code so an empty reply triggers one retry rather than none or a loop. I also need to confirm that server.calls counts requests per command name and that GameServer.start takes a data directory and port.